Comments in the database implementation refer to code by short, opaque names such as "DaoProvider.b" and "O.t_2.b". The code itself calls DaoProvider's invoke method and CollectionsKt.emptyList(). Anyone reading these comments cannot match them to the code. The comments should name the real methods so they stay accurate and useful to maintainers.

Two comments in SynenexDatabase_Impl refer to things the code never calls by those names. The first warns that the indexes 0, 1 and 2 passed to DaoProvider must match the branches in "DaoProvider.b". The second says every DAO interface in getRequiredTypeConverterClasses gets the same "O.t_2.b" entry, but each map.put actually passes CollectionsKt.emptyList(). These names are unclear, and a reader following the index warning would look for a method b that probably does not exist. I will rename them to DaoProvider.invoke and emptyList(). The meaning of both comments stays the same. The index warning and its note about the ClassCastException from the accessor's cast, and the note that a new DAO needs its own line, remain valid.

The same kind of cleanup is happening in the sibling DAO implementations and in DispatchFunction, so the wording should stay consistent across them. I will not touch any executable code, since only the comments are wrong. Because nothing behaves differently, no test is needed. A build check is enough to confirm the comment edits did not accidentally alter code.